In the address manager screen, if the user refreshes or loads more while an earlier address-list request is still in flight, the late reply is still applied. The list can then show stale or duplicated addresses. Only the reply for the most recently requested page should update the screen.

Right now getAddressList passes mCurrentType and mCurrentPage to NetHelper.getAddressList with a page size of 10. The listener's onResponse only drops a reply when UIUtil.isInvalidState2Dialog says the activity can no longer touch its views. After that it calls dismiss and refreshOrLoadComplete and goes on to use the data. Nothing ties a reply to the page it asked for. So if a pull-to-refresh resets mCurrentPage, or a load-more bumps it, while an older call is pending, the old reply lands on top of the new state.

The smallest fix is to capture mCurrentPage in a final local when the request is issued. In onResponse I compare it with the live field and return early if they differ, next to the existing invalid-state check. I prefer this to cancelling in-flight calls, because I'd first need to check whether Net supports cancellation. Two things I still need to look at. First, how the rest of onResponse and the error path change mCurrentPage, since a dropped reply skips refreshOrLoadComplete. Second, whether a change of mCurrentType without a page change can still let a stale reply through. A test should fire two requests for different pages, let the older one finish last, and confirm it doesn't change the list.